Turning on palm rejection in the settings dialog does not stop fingers from drawing. After it is enabled, a finger stroke in pen mode still puts a stroke on the page, because the pen-only check looks at other state. Fingers should stop drawing whenever palm rejection is on. The stricter check should mean that fingers do nothing at all.

Right now `penOnly(strict)` returns true only when `stylusOnly` or the `penOnly` field is set. In the non-strict case it also needs `stylusDetected`. The dialog's setters write only `palmRejected`/`palmRejection` and `palmRejectedAction`, so none of that state changes. A finger touch still draws, even though the settings report palm rejection on with action 1. I will base the check on the settings the user actually controls. Non-strict means `palmRejected` alone. Strict means `palmRejected` plus `palmRejectedAction == 2`, which I read as the "fingers do nothing" choice. I would rather do this than make the dialog also flip `stylusOnly`, because that would keep two sources of truth that can drift apart. I will update the doc comment to match.

The strict meaning changes from "ignore whether a stylus was seen" to "fingers fully inert". So I still need to check every caller of `penOnly(true)` to confirm it expects that. I will also have `setPalmRejected` write the `penOnly` key, and `setPalmRejectedAction` write `palmRejectionMode`. Other readers of those stored keys probably rely on them, and this keeps them in step. A test should enable palm rejection with action 1 through the dialog and switch to pen mode. It should then dispatch a finger down/move/up and assert that the page layer stays empty.